The Me page's account card loads its images through unclear Glide entry points. In the invalid-state branch it builds its drawable request by hand from the manager's internal fields. Its fallback avatar lookup also reads storage under a key that is not tied to the one the session store uses when it saves the avatar, so the saved photo may never show up there. I want the Me page to load images through Glide's ordinary public calls and to read the saved avatar under the same key the session store writes it with. The signed-in, invalid and fallback states should otherwise look as they do now.

`MeUpdateAction` reaches Glide three times, each through `Glide.Zqdyt(context).vrWfHO48(context)`, a chain whose meaning is unclear. For the invalid state it goes further. It pulls `manager.d` and `manager.l` out of the request manager, constructs a `RequestBuilder` for `Drawable` by hand, and later reads the theme and package name from `builder.iy`. The last branch reads the saved avatar with `StringDecoder.decode(byteArrayOf(), byteArrayOf())` as the key, and nothing ties that key to what `SessionStore.saveAuxValue` writes. `SessionStore` is now moving to named keys for name, e-mail and avatar, so the reader here should use the same avatar key. Otherwise writer and reader can drift apart.

I'll switch every call site to `Glide.with(context)`. For the invalid state I'll use `manager.asDrawable()` instead of assembling a builder from the manager's fields, because the public call gives the same kind of request without touching internals. The image options, crop and rounded-corner transform on the avatar stay as they are. The `RequestOptions.transform(transformation, required)` and `LWw3` helpers in the new account-binding file keep those call shapes compiling. The `AdEntry.tag` read is unused, so it goes. For the theme and package name I'll use the fragment's `requireContext()` directly instead of the builder's stored context. That context is probably the one handed to Glide anyway, and its theme is arguably the right one for a themed drawable. I should still check that the themed resource renders the same way. The fallback branch will read `SessionStore.KEY_AVATAR` and keep `saved ?: ""`, so a missing value still lands on the `ic_me_login_bg` error image.

A test should check three things. An avatar URL saved through `saveAuxValue` should appear in the fallback branch. The invalid state should show `ic_mix_load_user_msg`. The signed-in state should load `credentials.avatarUrl` with the radius transform applied.